The click handlers for player and team rows in LeadersAdapter re-cast the holder to its own view holder type, even though it already has that type at that point. This adds noise and likely compiler "no cast needed" warnings. The cleanup should leave click behaviour unchanged.

In both click listeners the holder is cast again, to LeaderViewHolder and to LeaderTeamViewHolder, before reading adapterPosition. Just above the team listener, holder.bind is already called with a Team, leagueId and statTypeId, and there is no cast on holder. So the holder is already known as LeaderTeamViewHolder there, probably through a smart cast from an enclosing type check. The player branch probably works the same way. The explicit casts are redundant. Kotlin keeps the smart cast inside the lambda because holder is a stable value, so reading holder.adapterPosition directly compiles and resolves to the same property.

I am only dropping the casts. The comment about reading the position at click time still holds, and so do the NO_POSITION early return and the lookup through items[...].content. There is no runtime change. A test should confirm that clicking a player row and a team row still delivers the item currently at that adapter position to playerClickListener or teamClickListener. It should also confirm that a click arriving while the position is NO_POSITION does nothing.